Lint and the compiler flag the explicit casts on `findViewById` results in the logon introduction activity as redundant, since `findViewById` is now generic and infers its return type. Clear these warnings, together with similar spots elsewhere in the app, without changing behavior.

Right now the options adapter's `getView` casts each lookup to `TextView` when it fills `holder.labelView` and `holder.checkView`. The options setup casts `findViewById(LayoutIds.OPTIONS_LIST)` to `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the target type already fixes `T`. The casts add nothing except warnings. I drop them and assign the result directly. Inference gives the same static type, and a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit, so runtime behavior doesn't change.

Other classes carry the same pattern, so they get cleaned up together. That includes the PIN fragment's error text and dots, the card image lookups in `MyLinearLayout`, and the base activity's intent pop. The base activity case is a different redundant cast, on what is probably an already-typed intent stack. In every case the cast is useless only because the target type is declared, so I check each site assigns to a typed field or variable. A local `var` or a chained call like `findViewById(...).setText` would need the cast or an explicit type argument. No new tests are needed. A build with warnings checked, plus the existing UI flows for options selection, should be enough.